The withdraw screen has small bits of needless code: the remaining-balance preview wraps an already numeric value in an extra conversion, and the minimal-transfer lookup keeps a throwaway variable for the nested JSON string. Tidy these up without changing what users see.

In WithdrawActivity, the amount validator builds the "Sisa saldo setelah transfer Rp ..." preview by passing Long.valueOf(balance-amount) to MyCurrency.toCurrnecy. The difference is probably already a long, so the explicit boxing adds nothing. Java's automatic boxing or widening should handle the call either way, but I still need to check that toCurrnecy's parameter type works with the bare expression. Separately, the handler that reads minimalTransfer stores object.getString("data") in a local named datas only so it can parse it again into a JSONObject. I can hand the string straight to the constructor and keep the comment about the double parse.

Behaviour stays the same. The exception paths are untouched: a bad nominal still falls into the catch that shows "Jumlah Transfer tidak valid!", and a JSONException on "data" or key "7" is still caught and printed. The same kind of cleanup applies in ReqRemitTransferActivity, InputNewActivity and SummaryTrnsferActivity. A quick manual check that the preview text and the minimal transfer value look the same as before is enough.